The email-verification method on AwsProfileManager is called `validateEmail2`, a name that reads like a leftover. Its own log tag already says "validateEmail()". It should be called `validateEmail` so the public API is clear and matches what callers and logs expect.

Today AwsProfileManager exposes the verification-mail routine as `validateEmail2(CoachAuthProvider)`. Its debug log already prints "validateEmail(): START", so the name and the log disagree, and the "2" suffix says nothing to a reader. The behavior is fine. Only the name needs to change. It is called from inside the class, during registration just before `setIsRegistered(true)`. It is also called from UserProfileManager when AWS is enabled, and from MenuAndDashBoard's resend path.

I am doing a plain rename rather than adding a `validateEmail` alias beside the old method. Keeping both would preserve the confusing name and leave two entry points. So I update all three call sites at once. I should still search the whole project, including tests or reflection-based references, for any remaining `validateEmail2` use. I also need to check that no other `validateEmail` overload already exists in the class with a clashing signature. No new test is needed beyond a successful compile and the existing flows still sending the verification mail.